The export guide dialog's click listener reads static fields into local variables that nothing ever uses: the dialog's shared logger flow and the Firebase analytics instance. It also imports types that exist only to support those reads. This dead code clutters the two click branches and triggers unused-variable and unused-import warnings. The clean-up should remove it without changing what either button does.

In both branches of ExportDialogClickListener.onClick, the first statement copies ExportGuideDialog.logger into a MutableSharedFlow local. The delete-export branch also copies AnalyticsHelper.firebaseAnalytics into a FirebaseAnalytics local. Neither local is used afterward. The branch logs "delete_export_click" through the static AnalyticsHelper.logEvent and then launches finishHostActivity in the dialog's lifecycle scope. The other branch invokes the owner's callback. The only thing these reads might do is force class initialization of ExportGuideDialog or AnalyticsHelper. Even that is probably irrelevant: the listener already holds an ExportGuideDialog instance, and the very next AnalyticsHelper.logEvent call initializes that class anyway. So deleting the locals and their now-orphaned imports does not change behavior.

I'm applying the same pass to other files that have the same pattern of unused static reads. Those are QrCodeDialog's listener, MainActivity, SettingActivity, BackCodesDialog, BaseActivity and DisableScreenshotsSaver, so the clean-up is consistent. The other imports stay. A test should pin down the observable behavior. Clicking the first button logs "delete_export_click" with an empty bundle and then finishes the host activity. Clicking the other button runs callback.invoke() before S() is called on the dialog.